When a bill discount is applied, the sale's header 总金额 (amt) does not match the sum of its detail rows' amt. It should be the gross before discount, equal to that sum, so header and lines reconcile in reports and uploads.

Today getAmountUtils.getAmount builds 总金额 by summing each BillOrder's totalprice. With a whole-bill discount, totalprice probably already reflects discounted or adjusted pricing. The detail rows, on the other hand, write each line's gross: quantity times goods.sourprice, or presentAmount for a gift. So the header amt and the sum of the lines drift apart by the discount. In the bill-discount case, rramt is 20 and dscamt is 2.70, yet the gross should be 23.

I'd rather fix this in getAmount than patch the header afterwards. The header total should use the same rule the detail rows use: presentAmount when presentflag is 1, otherwise num × sourprice rounded to 2 places through GetNorNum. Then the header and the lines agree by construction. The final sum stays rounded as before.

Other callers of getAmount still need a look, since some may have relied on the old totalprice figure.

The test should pin two things for the discounted sale: amt equals 23, and the detail rows' amt also sum to 23. Asserting both keeps the header tied to the lines rather than to a single magic number.